The start command in the README launches the chosen flavour and clicks through to the main menu. For the sync flavours (branch, waiter, menu, orders) that is not enough. Those apps have to log in to an Account device before they reach a usable screen, so the command cannot show their real start screen. The command should bring a sync flavour to its main menu, logged in as the right device role, the same way it already does for the standalone flavours.

Right now `show()` always calls `AppRun.launch()`, then dismisses up to 10 dialogs, prints the screen texts and saves a PNG. For a sync flavour nothing on the other side answers its login, so it stalls. `DevicesTest` already knows how to start an Account device server in a second JVM and how to return a `MainApp` that is connected to it. I'd rather reuse `startServer()`, `connected(...)` and `stopServer()` than rebuild that setup here, so the command drives the app exactly the way the device tests do. I detect a sync flavour from the application's package name, taken from `RuntimeEnvironment`. The check is whether the name ends in .branch, .waiter, .menu or .orders.

The role passed to `connected` depends on the flavour: "cashier" for branch, "Kitchen" for orders, and "Waiter" for waiter and menu. I'm inferring those names from what DevicesTest probably expects, so I still need to check they match its accepted logins. The dialog loop stays as it is and runs after the connect. The server is stopped only on the normal path at the end. If anything throws earlier, the second JVM may linger. That needs a look, probably a try/finally. A quick manual check is to run the command with -Dflavour set to each sync flavour and confirm the saved PNG shows the main menu, not the login screen. The class comment also gets a line about sync flavours.